The file has many explicit casts that do nothing, because the values already have the target type: gradient color and offset arrays cast to int[] and float[], a styled-attributes array cast to TypedArray at every use, and split results cast to String. These casts clutter the code, hide where real type conversions happen, and make readers wonder whether the fields are loosely typed. I want this file, and the similar spots elsewhere in the project, cleaned of casts the compiler does not need. Behavior must stay the same, and the code must compile without new unchecked warnings.

Several places in this class cast values to types they already have. In the gradient-building branch, `stops.colors` and `stops.offsets` are cast to `(int[])` and `(float[])` before being handed to `LinearGradient`, `SweepGradient` and `RadialGradient`. In the image-view attribute loader, every access to `attributes.array` is wrapped in `((TypedArray) ...)`. This covers the call to `ViewCompat.saveAttributeDataForStyleable`, the `getResourceId(1, -1)` lookup, the `hasValue(2)` and `hasValue(3)` checks and the `getInt(3, -1)` read. In the split helper, each `splitIterator.next()` is cast to `String` before it is added to the list. None of these casts changes what the code does, but each one suggests the field might be typed as `Object`, and that misleads the reader.

The cause is simply that the declared types are already specific. I am assuming that `stops.colors` is an `int[]`, `stops.offsets` is a `float[]`, `TaskHolder.array` is a `TypedArray`, and `SplitIterator` yields `String`. I will confirm each of these against the declarations before dropping the casts. If any field turned out to be `Object`, removing its cast would break compilation. In that case the right fix is to tighten the declaration, not to keep the cast.

I will keep the rest of the code exactly as it is. I won't add a local `TypedArray` variable in the attribute loader, because reading `attributes.array` directly is already clear once the casts are gone. Other files have the same pattern and get the same treatment, for example `displayList.get(...)`, `customNames.get(...)`, `parsed.content` and `parsed.reason`, the `ByteBuffer` casts on `easVars.d` and `metadata2.d`, and the `StringBuilder` and `String` casts passed to `appendAndLog`. The reason is the same everywhere: the source type already matches.

The edge case to watch is overload resolution. Without the casts, the gradient constructors must still pick the `int[]`/`float[]` overloads rather than the single-color ones, which holds if the field types are the arrays I expect. `saveAttributeDataForStyleable` must likewise still resolve to the `TypedArray` parameter. Another case is `arrayList` in the split helper, which is a raw `ArrayList`. Adding a `String` to it without a cast is fine, but I will check that no new unchecked warning appears. Casts that are not redundant stay in place, such as `(char[]) this.secondary`, `(TextView) data` and `(ProgressBar) extra`.

There is no behavior to test beyond compilation, so the check is that the project builds with no new errors or warnings. Existing tests that exercise these paths should keep passing: creating each gradient type with each tile mode, inflating an image view with tint attributes, and splitting a string into an unmodifiable list.